The music screens' fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. In HomeFragment this is probably why the screen fails to build or behaves differently from the others. It should use the same ordinary host-activity lookup as every fragment, so the home screen builds and loads its saved preferences reliably.

HomeFragment calls getLifecycleActivity() in two places. In onCreate it assigns the `activity` field, which the comment says must be set before initialization casts it. In onCreateView it opens the preference_file_key SharedPreferences so it can read the transparent colour value, falling back to TRANCPARENT_COLOR_DEFAULT_VALUE. getLifecycleActivity() is probably not the standard accessor on androidx Fragment, so I switch both calls to getActivity(). That keeps the same nullable return type and the same object. ArtistDetailFragment and GenresDetailFragment need the same swap.

I considered requireActivity(), but it throws when the fragment is detached. GenresDetailFragment's background task checks the activity for null and returns early, so it depends on the nullable form, and I want all the fragments to behave the same way. In onCreate and onCreateView the fragment is attached, so getActivity() should not be null there. A test should attach HomeFragment to a host activity and check that the preferences load and transparentColorValue takes the stored value or the default.